The scanner code depends on short opaque types such as r7.d_2 for regex match results, and their meaning is unclear. The match helpers and their dispatcher should use the standard Kotlin regex API, so the scanner is readable and maintainable while matching behaves as before.

FunctionDispatcher is a Function1 that switches on selector. Cases 0, 2 and 5 cast the argument to d_2 and pass it to ScannerEngine.mapMatch, HtmlEntities.decodeMatch and WinCheck.cleanMatchText. Those helpers are being moved to kotlin.text.MatchResult. HtmlEntities now reads getGroupValues and getValue instead of casting to f_2 and calling a() and c(). So the casts here have to become MatchResult, and the r7 import can go. Otherwise the dispatcher would no longer compile against the new helper signatures. I also need to confirm that mapMatch and cleanMatchText in the other files really take MatchResult.

The other cases stay unchanged, and so does the default branch, which handles any selector outside 0 to 5. I'm keeping the dispatcher rather than swapping in lambdas at the call sites, because the callers such as entityRegex.replace(text, new FunctionDispatcher(2)) already pass it where a Function1 is expected. The change stays a pure type swap. A test should pin down decodeText output through selector 2, for example '&#x41;' giving 'A', '&#0;' kept as written, and '&AMP;' giving '&'.